The video player tests and their neighbours press buttons by calling performClick directly. That skips the checks a real user's touch goes through, so a test can pass even when a view could not actually be tapped. These clicks should behave like genuine user taps.

Right now SimpleVideoPlayerViewTest opens the player by calling performClick on R.id.layout_video, and it closes the player by calling performClick on the player's second child, the close icon. performClick runs the click listener whatever state the view is in. It fires even if the view is hidden, disabled or covered. So the assertions about the player becoming VISIBLE and then GONE show only that a listener exists, not that a user could reach it.

The test base already has a tap helper, and some tests use it, for example on rb_Content. I'll route both clicks through tap rather than write a new visibility check in each test. The same swap applies across MySettlementsTest, QuestionnairesAndRecordsTest, ReservationDetailTest and MyReservationsTest. One edge case matters: tap may reject a view that performClick used to accept, and the close icon found by child index is probably the likeliest such view. If so, the tap failing is the intended outcome, not a reason to go back to performClick. The existing assertions on visibility and started intents stay as they are.